The hand-written content binding still takes the unclear `v.k.e` type as its component parameter and tags its root view directly. It should accept the standard data binding component, tag its root the standard way, and handle variable assignment, so that it matches the real data binding API.

Today ContentBinding's constructors take a `v.k.e` as the binding component. That type name is unclear, and the sibling bindings (NameEditBinding, TagEditBinding, IntegrationBinding) are moving to androidx's DataBindingComponent along with readable method names. The constructor also calls `view.setTag(R.id.dataBinding, this)` itself. I'll switch both constructor signatures to DataBindingComponent and use setRootTag(view), so the library owns how the root is tagged, as the other bindings now do. The existing call to mapBindings with length 1 and the call to invalidateAll stay as they are.

With the base class on the real ViewDataBinding API, setVariable is an abstract method this class must implement. This layout declares no variables, so I'll return true, as NameEditBinding and IntegrationBinding do. That is a bit loose, since a stricter version would return false for unknown ids. TagEditBinding is different: it dispatches on BR.viewModel. A test should check that inflating ContentBinding tags the root view so the binding can be found again, and that hasPendingBindings is false after executeBindings.